The enum that lists intervention kinds (Mantenimiento, Reparación, ITV, and the rest) is named AlertCategory, but its own doc says it is the intervention type whose name is stored in intervencion.tipo. The name misleads readers about what it models. It should carry a name matching its meaning, with no change in behaviour.

The enum in app.alert describes what kind of intervention a record is. Its doc says its name is what gets saved in intervencion.tipo. Alerts.findCategory resolves a stored string to a constant, with exact, case-sensitive matching and a fallback to OTROS. Callers use it for far more than alerts: the backup import, the ITV check in AttachmentSync, the icon switch in ContentLambda, the comparators, the form rows. So "AlertCategory" is a poor name, and I want to rename it to InterventionType everywhere rather than add an alias, which would leave two names for the same thing.

This is a pure rename. The constants, their order and the title/label/name fields stay as they are. That matters because ContentLambda switches on ordinal, and the comparator sorts by ordinal too. In this form body only the import, the doc comment and the cast on $label change. Every import, cast, static call and Companion reference across the project needs the same update, and any stragglers still need a look. A test should pin down that findCategory still maps the stored strings to the same constants and ordinals, with OTROS as the fallback.